Two tests in the live gift test class open the gift panel the same way, copied line for line. Each taps 礼物 in the live, finds the LiveGiftDialogFragment, takes its window root, waits until the viewer's balance shows, and turns to the 经典 tab. Only the balance they wait for differs. The copies can drift apart, and any new gift test would have to copy the block a third time. I want that opening sequence written once and shared by both tests. Each test should still state which balance it expects and keep the same assertions as today.

Today both gift tests do the same steps inline. They click `btn_gift`, look up the dialog fragment by the tag "LiveGiftDialogFragment", and take `requireDialog().window!!.decorView` as the panel. They wait until `textOf(panel)` contains the balance ("4321" in one test, "1000" in the other). They define a local `classic()` that picks the `LiveGiftFragment2` whose `getType()` is 1 and returns its view. Then they click tab 1 of `tab_layout`. The first test only needs the panel and `classic()`. The second also needs the dialog fragment itself, because it ends by waiting for `!gifts.isAdded`.

I'll write one private helper in this class. It takes the live activity and the balance string, runs those steps, and returns the dialog fragment, the panel view and the classic-page lookup as a Triple, so each test can destructure what it uses. `classic` must stay a lambda rather than a resolved view. The child fragment may not exist yet when the helper returns, and the tests call `classic()` again after later clicks. Resolving it once could go stale or fail. I keep the order the same: wait for the balance first, then click the 经典 tab. The first test discards the dialog with `_`.

I keep this helper in the gift test class rather than the shared base. Other tests have pulled their common game-picking step into the app-wide base as `pickGame`. The gift panel, though, is used only here, so a local private function fits better. The parameter type is the plain `FragmentActivity`, since `dialogFragment` takes one. The signature names the full `DialogFragment`/`FragmentActivity` paths, so no new imports are needed.

Nothing else in the tests should change. The toast "请选择礼物", the `layOut(panel)` and "许愿瓶" tap, the `wish_total` check and the tap-outside dismissal all keep working on the same panel and the same classic page. The tests themselves are the check: both should still pass unchanged after the refactor.